In the PIN recovery form, choosing to scan a QR code does not keep the camera scanner open. It closes straight away, so nothing gets scanned. The scanner should stay open until a code is read or the user presses Cancel.

Right now the scanning branch calls ScannerComposables.ScannerPreview with onClose as its third argument. That parameter is not a close callback. It receives the analyzer when scanning starts. So as soon as the analyzer comes up, onClose runs and the scanner shuts before anything can be read. The onScanned lambda already sets scanning back to FALSE when a code arrives. The Cancel outlined button already calls onClose.invoke(null). Closing is therefore handled in both cases, and the third slot only needs a callback that takes the analyzer and does nothing. I'll pass a Function1 that returns Unit.INSTANCE, with a short comment so nobody wires close into it again.

The settings screen makes the same call with onClose in that slot, so it needs the same fix. Probably other callers of ScannerPreview do too, and they still need a look. With the dialog fixed, the server-settings test for applying a scanned mosque profile can lose its @Ignore. It should confirm that the scanner stays open and that the scanned profile fills the fields.